The word-wrapping checks in PuzzleWordCanvas compare against `screenWidth + 0`. That redundant `+ 0` is noise that invites readers to wonder whether an offset was meant there. Clean it up so the wrap condition reads plainly, with layout behaviour staying exactly the same.

In PuzzleWordCanvas, two places lay out words in rows. One is commented as moving to a new row when the word would pass screenWidth. Each checks `curX + width > screenWidth + 0` and, when true, resets curX to `widthSpace / 2` and advances curY by the text height plus heightSpace. Adding zero has no effect. It only makes a reader suspect a tuned margin that was left at zero. I'm dropping it in both places so they compare directly against screenWidth.

This is a readability cleanup, in line with similar redundancy removals I'm making elsewhere, such as unneeded casts and temporaries. The comparison stays strictly greater-than, so a word ending exactly at screenWidth still stays on the current row. Behaviour is identical. An existing layout test, if there is one, should give the same row breaks. A useful one to pin down: a word whose right edge lands exactly on screenWidth does not wrap, and one pixel more does.